Null-argument checks across the app go through an unclearly named helper, l0.q.c.j (its e and a methods). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behavior should stay exactly the same.

In the image URI handler, invoke casts its argument to a Uri and guards it with j.e(it, "it"). If the current NavController destination is the triage fragment, it guards the same Uri twice more under the name "imageUri" before building the argument Bundle. The j.e calls are null-parameter assertions, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter says it directly. It takes the same value and name, so the messages carried by these calls stay the same. I am keeping the duplicated "imageUri" check as it is, because this is a readability cleanup and not a logic change.

The same swap has to happen wherever j.e or j.a appears. That includes the args fromBundle/constructor/equals, the view holders, repositories and view models. j.a in equals maps to Intrinsics.areEqual. Files that call l0.q.c.j by its full name need a new import. A test should check that passing null still throws and that the navigation with the Uri still works only from triageFragment.